The course study page (dialogue scenes for the user's level) can't be reached from anywhere in the app. The test has to force navigation to "course_study/1". The Learn tab's resources should link to it, and the test should open it the way a user would, by tapping.

Today the course test goes from the Learn tab's "My courses" header to the catalogue and then into a course card's detail. After that it takes the first NavHostController from host.navControllers and calls navigate("course_study/1") directly, because no screen links to the study page. A test like that stays green even when the page can't be reached by the user. The fix is to list the study page among the Learn tab's resources, under the title "情景对话", so a tap opens it. Then the test can go back to the tabs, open Learn, open Resources and tap that title, which is the same way the other tests now open resource pages. The test should pin down that this tap lands on the study page, which shows "HSK 1级" for the signed-in user's level.

The unknown course, course_detail/999, still has no link anywhere in the app. So I keep direct navigation for that one, casting the controller inline now that the local nav variable goes away, and keep waiting for "获取课程详情失败". The class comment should say which pages are opened by tapping and which one the test still opens itself. Whether the resource entry comes from the server's resource list or from the app still needs a look, so I'll check where "情景对话" is defined before relying on it.